Adding a restaurant to favourites from the More Info screen sends the user's profile latitude and no longitude. The favourite request should carry the current dine location, both latitude and longitude, so the server stores the favourite against where the user actually is.

Today `addFavorite` in `MoreInfoViewModel` takes `lat`, `balance`, `ipAddress`, `cityId` and `storeId`. It builds `AddFavouriteRestaurantUseCase.RequestValues` from only `storeId` and `latitude = lat`. The activity passes `userInfo.latitude` and `userInfo.walletBalance`. So the balance never reaches the request, the longitude is missing entirely, and the latitude comes from the profile rather than from the current location. The fix is to replace the unused `balance` parameter with `long`, pass `longitude = long` into `RequestValues`, and update the doc comment.

On the activity side, both coordinates should come from `mAddressHandler.dineCurrentLocation.first` and `.second`. I need to confirm that `RequestValues` accepts a `longitude` argument, and that no other caller still passes a balance in that position. A test should check that the request carries the exact lat and long strings and that `favoriteAdded` posts true on success. The empty `ipAddress` race described in the activity comment stays as it is and is not part of this work.